The date-range screen in transaction history sends its "from date picked" action using a type that no longer matches what the range screen's handler expects. Picking a start date should again reach the handler as the screen's current event type, so the selected range updates.

DateRangeSelectionMapper is a Function1 that receives a ZonedDateTime. It calls getClass() on it, so a null date fails before anything is sent. It then builds a DateRangeAction.FromDatePicked from the date and passes it to onAction. The range package now models these inputs as Event, probably with Event.FromDatePicked taking the same ZonedDateTime. If that is right, the mapper only has to construct Event.FromDatePicked in place of the old type, and the null check, the invoke and the Unit return stay as they are. I keep the fully qualified name because the file already writes it that way.

I still need to look at how onAction is typed. Its callers, and any other mapper that emits DateRangeAction (for example for the "to" date), probably need the same rename. A test should pin down that a picked date reaches onAction as an Event.FromDatePicked carrying that same ZonedDateTime. It should also check that a null date throws before onAction is called. Separately, the unused read of LobbyActivityBase.defaultIndex in ConstantValueProvider goes away, and that does not change what it returns.